When a multi-page PDF is shared for printing, two pages can end up with the same file name in the print images folder. The later page overwrites the earlier one, so the share intent can carry duplicate URIs, and a page gets lost. Every page should reach the chooser as its own distinct image.

Today saveImageAndGetURI builds the name from "Image-" plus MathUtils.random(255). If a later page draws a number an earlier page already drew, the existing file is deleted and replaced. The same URI then goes into the list twice. Failures are also hidden: the catch only prints the stack trace and the URI is returned anyway. I'll pass the page index into the name so pages of one PDF can't collide. I'm keeping the random part and the delete-if-exists, which now only clears files left by an earlier print. I'll also let IOException propagate, throw when compress returns false, and close the stream in a finally block. The caller already catches IOException. While I'm here, I'll recycle each bitmap and the decodeService, and dismiss the progress dialog instead of hiding it.

The existing test checks that there are two URIs. It should also assert that both are distinct, for example by putting them in a HashSet and expecting two entries. That pins down the collision fix directly.